The preferences code in SettingsHelper opens its shared preferences with a bare literal 0 for the mode argument, and the same pattern shows up elsewhere, for example the gravity/title preferences. Someone reading these calls has to know Android's mode values to see that the file is private to the app. The calls should state the intended mode by name so that reading them is unambiguous, and stored settings and their defaults must behave exactly as before. This is a readability and maintenance cleanup. It must not change behaviour.

Every method in SettingsHelper gets its SharedPreferences through mContext.getSharedPreferences(PREFS_NAME, 0). That includes getInt, putInt, getString, putString, remove, the contains check, saveLocation and getLastLocation. Each one is guarded by a null check on mContext and falls back to a default when there is no context. The reads return defVal, the empty string, false or null. The writes go through an Editor and commit synchronously. Passing the literal 0 works, because 0 is the value of Context.MODE_PRIVATE. But the intent is hidden in a magic number, and a reader cannot tell at a glance whether a mode was picked on purpose or just left at zero.

The fix is to write Context.MODE_PRIVATE wherever the literal sits. I prefer the framework constant over a local static holding the mode, because a local constant would just be another name a reader has to look up. The Android constant is the one every Android developer already knows. I also don't want to fold the eight calls into a private helper that returns the preferences object. That would be a bigger refactor, it would change the structure of every method, and it goes beyond what is needed. Swapping the argument in place keeps each method's shape and null guard exactly as they are.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same preferences file under PREFS_NAME is opened, existing keys like "Latitude" and "Longitude" are still read, and values already on a device stay readable. No migration is needed. The one thing to check is that android.content.Context is imported in SettingsHelper. The class already uses mContext, so it probably is, but I still need to look. The same substitution belongs in CustomTitleSetter's three reads of the GRAVITY_NAME preferences. Its comment already describes them as private mode, so the code will now match that description. In the same spirit of naming magic numbers, the hue 30 on the own-location marker in LocationFragment becomes BitmapDescriptorFactory.HUE_ORANGE. Both are 30, so the pin colour stays the same. I should search the rest of the project for other getSharedPreferences calls that pass 0.

For edge cases, the null-context paths are unchanged: reads still return their defaults and writes are silently skipped. getLastLocation still needs both keys present before it builds a PointF. Nothing about commit versus apply changes either.

A test should confirm that values written before and after the change go to the same file. Something like this: putInt and putString, then read back through getInt and getString. Then saveLocation followed by getLastLocation, checking that it returns a point with the stored coordinates. Also remove a key and check that contains then reports false. Finally, with no context set, the reads should return their defaults.